The item grid's contents change on their own after it is shown. Opening another view of the same data reshuffles the shared list, and an already displayed grid reorders along with it. Each grid should keep the items and order it first displayed until it is rebuilt.

Right now bgModels is set from viewModel.list1.subList(0, size coerced to at most 12). subList returns a view backed by list1, not a copy. The code calls Collections.shuffle(viewModel.list1) in place each time a new view is set up, which reorders the backing list. So the items an existing MyItemRecyclerViewAdapter reads through bgModels change under it. The grid then shows a different order than the one it started with, and the adapter is probably never notified. Structural changes to list1 through other paths could also break the view outright.

I'm copying the slice with toMutableList() so each adapter owns its own list. The shuffle of the shared list1 stays as it is, since other users of the list may rely on that behaviour. A list smaller than 12 still yields all its items, and an empty list yields an empty copy. The type of bgModels probably needs a check against what toMutableList returns. A test should build one view, shuffle list1, and check that the first view's data is unchanged.